When a radio stream's PLS playlist fails to load or parse, playback silently stalls. The track never leaves its loading state and listeners are never told anything. A failed PLS fetch should put the item in an error state, notify listeners and release resources. A response arriving after the user has moved on to another item must not touch playback.

Right now the HTTP task that fetches the PLS file has an empty handleException, and the parsing block swallows any exception in an empty catch. In both cases the media item is left as it was, with no state change or notification, so the UI probably waits forever. There is a second problem: the success path assigns internalStreamUrls and starts playback whenever at least one URL was parsed. It does this even if currentMediaItemContext now refers to a different item, because the request is asynchronous.

I'll add one helper that both failure paths call. It first checks that currentMediaItemContext.mediaItem is still the same item the request was for. Only then does it set the state to MediaItem.State.ERROR, fire notifyMediaItemStateChangedEvent and call cleanupCurrentMediaItem. Putting the guard inside the helper keeps a stale failure from marking or tearing down the wrong item. I'll add the same identity check to the success condition.

A PLS file that parses without error but yields no URLs still falls through with no error. That is a separate gap I'm not addressing here.

Tests should cover three things. A network exception should move the current item to ERROR and notify listeners. A parse exception should do the same. Late success or failure for a superseded item should change nothing.